When a deep link opens a web page inside the app and the user presses back, the app does not return to the lobby (home screen) the way it does for media opened from a link. Back from a deep-linked web page should land on the lobby on a fresh task.

Today `Navigator.openBrowser` receives `isFromDeepLink` but ignores it. It starts `WebViewActivity` with only the link extra, so the activity has no way to know it came from a link. The comment I'm adding says the media screen already returns to the lobby on back. That flag probably lives in `BaseActivity`, which I still need to check. So the cleanest fix is to reuse that behaviour rather than write new back handling in the web view. I'll pass `WebViewFragment.IS_FROM_DEEP_LINK` with the intent and, in `onCreate`, set `shouldOpenLobbyOnBackClicked` from it, defaulting to false. In-app opens then keep their normal back.

The test sends a web deep link and presses back on the activity that opens. It then checks that the next started intent targets `HomeActivity` and has `FLAG_ACTIVITY_CLEAR_TASK` set, so the lobby really starts fresh.